Several parts of the facade are out of step with the communications behind it. The Javadoc examples still show the old socket and Bluetooth keys (IP, MAC, port, timeout in milliseconds), so anyone copying them gets rejected configurations. Reading parameters back with an @SERIAL identifier is refused. Updating the configuration while the facade still holds the do-nothing default communication never produces a working one. Resizing the in-memory log leaves the queue pointing at stale positions and keeps the oldest entries rather than the newest. All four should behave as a user of the configuration strings expects.

The documented examples are the first thing users copy, and right now they show @Socket with IP and @Bluetooth with MAC, a port and a 5000 timeout. The communications now expect HOST and PORT for the socket, and ADDRESS or NAME for Bluetooth with its TIMEOUT in seconds. I am rewriting every copy of those example lines in the constructors' Javadoc and in the update method's Javadoc to upper-case @SOCKET(TIMEOUT=10000;HOST=192.168.0.1;PORT=9100) and @BLUETOOTH(TIMEOUT=5;ADDRESS=...). I am also stating that Bluetooth needs a valid ADDRESS or NAME. The syntax comment on the parameter-reading method and the split example inside it should say HOST instead of IP, so nobody reads IP as a live key.

The method that reads parameters back splits the string on runs of '@', ';' and spaces. It sends each piece that starts with SOCKET or BLUETOOTH to the communication's getParameter. A piece starting with SERIAL falls through to the rejection path, even though a serial communication exists alongside the other two. Adding SERIAL to that same condition is the smallest fix. The keys then go to getParameter exactly as they do for the other two, and the case rule stays as it is: only upper-case identifiers reach the branch.

In the configuration update, once the communication map is built, the code sends every key to setParameter one by one whenever comm is not null. It builds a fresh communication only when comm is null. The facade can hold AComunicacao.COMUNICACAO_PADRAO, which implements nothing, so an update made from that state feeds keys into a stub and the user still has no usable link. I am treating the default the same as null, so a real communication gets built. Telling the two cases apart by reference is enough, because the default is a single shared instance. A later update on a real communication still takes the setParameter path.

The log ring buffer is the subtle one. modificaCapacidade copies from iniFila forward until it reaches finFila or has copied size entries. It never resets iniFila or finFila, so afterwards they still hold indices from the old array while the data sits at the start of the new one. It can also copy size entries, which fills every slot. In a queue that tells empty from full by leaving one slot free, that makes full look like empty. When shrinking, it keeps the oldest entries, but the newest are the ones worth keeping. And if the queue is empty, it copies one stale slot before it checks for the end.

The new approach first computes how many entries are queued, with the subtraction taken modulo the old capacity. It then skips forward past the oldest entries so that at most size - 1 remain. The copy loop checks both limits before each copy, so an empty queue copies nothing. Afterwards the queue starts at 0 and its end sits at the number of entries copied. The capacity is updated last, because the modulo steps inside the loop must still use the old capacity. Growing the buffer keeps every entry, since the skip is clamped at zero.

Tests should pin the behaviour down. Resizing a full or wrapped log to a smaller size should keep the newest size - 1 entries in order. Growing it should keep them all, and new writes after either resize should land correctly. Resizing an empty log should leave it empty. retornarParametros should accept @SERIAL(...) keys. An update made while the facade holds the default communication should leave a working one. The socket test should keep using HOST, PORT and TIMEOUT, as the examples now do.